The SIS schedule parsing maps CSV columns and query parameters to field names that do not describe what they hold. The identifier column is called "semester", the real weekday number sits in "semesterWeekNum", the teachers column is called "link", and the student-group fields have similarly misleading names. The Android app is gaining schedule, class-detail and overview screens that read these fields, so they should be named for what the data actually is. The schedule code should also go through the current shared SIS request and HTML helpers, as other callers already do.

Right now `parseScheduleCsv` builds each `ScheduledClass` by position. Columns 0 to 3 go into `semester`, `weekday`, `faculty` and `scope`. Column 4, which is parsed as an Int, goes into `semesterWeekNum`, column 5 into `begin`, and column 6 into `place`. Columns 8 to 10 become `disciplineId`, `classId` and `lessonId`, and the last column becomes `link`. `parseDailyScheduleCsv` follows the same pattern. Reading the code next to the data, the first four columns look like the class id, a sub-id, the subject id and the subject name. The integer in column 4 is the weekday, columns 8 to 10 describe which weeks the class runs (first week, a one-shot first-week value, and a week count), and the final column lists teachers, not a link. A UI built on the current names would show the wrong thing under every label, so I want to fix the names before the new screens depend on them.

I am renaming the constructor arguments rather than adding comments, because the named-argument call sites are where the meaning lives. Anything reading `scheduledClass.weekday` should get the day number. For `ScheduledClass` the names become id, subId, subjectId, subjectName, weekday, startTime, room, duration, firstWeek, firstWeekOneShot, weekCount, scheduledWeeks and teachers. For `ScheduledClassDay` they are the same up to the date, which becomes `day`, followed by startTime, room, duration and teachers. `StudentGroup` built in `getScheduledClassDetails` gets kindId, programmeId, year, disciplineId, specialisationId, parallelGroupId, studyGroupId and teachingMethodId, mapped from `druh`, `program`, `rocnik`, `kombinace`, `specializace`, `paralelka`, `kruh` and `forma`. The column indices, the minutes-to-`LocalTime` conversion, the `d.M.yyyy` date pattern and the `sude`/`liche`/null handling of the weeks column all stay exactly as they are. This is a pure relabelling, and I don't want parsing behaviour to shift under it.

The same pass aligns the file with how the rest of the SIS code now calls shared helpers. The four CSV fetchers pass `nonHtml = true` to the request instead of `cookies = true`, since these responses are CSV bodies rather than pages to be handled as HTML. `checkCsvResp` still runs before parsing, so an HTML error page still raises instead of being split as CSV. `parseKeyValueTableDom` and `getKodFromLink` are called as plain functions taking the element, matching how `getSelfUserInfo(client)` is now called elsewhere. I still need to check that these helpers have that signature and that the request function accepts `nonHtml`.

A few edge cases stay as they are. In the weekly CSV, weekday, start time, room, duration and the three week columns are nullable. In the daily CSV, weekday, start time and duration are forced with `!!`, while room stays nullable. An unknown weeks value still throws `UnhandledInputException`. Missing group query parameters still produce nulls, and `rocnik` is still parsed to Int.

Beyond this file, the `ScheduledClass`, `ScheduledClassDay` and `StudentGroup` declarations have to carry the new property names and types. In the old code `weekday` received a non-null String, but it now receives a nullable Int in the weekly class and an Int in the daily one. Every reader of the old properties needs a look, including the new `SisStore` cached getters and the screens they feed. Cached serialized values under the existing keys may no longer match the renamed shape, which is probably worth checking.

A test should feed a small weekly CSV row and a daily row through the parsers and assert each named property gets its column. For example, "540" should give 09:00, "90" should give 90 minutes, "3.10.2023" should give 2023-10-03, an empty weeks column should give `AllWeeks`, and "sude" should give `EvenWeeks`. A group link with known query parameters should show each one landing in the matching `StudentGroup` field.